In the income summary list, a bill that records income but has an outgoing amount of zero (for example "0" or "0.00") shows as "-0" instead of "+" and its income amount. Such entries should show as income so users read their earnings correctly.

Right now each row in IncomeSummaryFragment picks its sign from bill.getOutMoney(). An empty outMoney gives "+" plus inMoney, and anything else gives "-" plus outMoney. The backend probably sends a zero string like "0" or "0.00" for the unused side instead of leaving it empty. So income rows fall into the expense branch and display a meaningless negative zero. I'll keep the TextUtils.isEmpty check and also treat the row as income when Double.parseDouble(bill.getOutMoney()) equals 0. Parsing handles "0", "0.0" and "0.00" alike, which a string comparison against "0" would not. Because of short-circuit evaluation, the parse only runs on non-empty strings.

One risk is a non-numeric outMoney, which would throw NumberFormatException in getView. Whether the server guarantees numeric values still needs checking. A test should pin down empty, "0", "0.00" and a positive outMoney, and ideally a malformed value too.